The payment reporting helpers live in a top-level `reporting` package. This sits apart from the rest of the payment code. The helpers should live under the app's payment namespace so the package layout is consistent and each call site clearly shows what the helpers belong to. Behaviour must not change.

This fragment imports three observer-reporting helpers from a bare `reporting` package: reportObserverPaymentData, reportObserverPaymentDataChange and reportObserverOriginalPaymentDataChange. A top-level package name like that says nothing about who owns it and could clash with other modules. The helpers belong to the payment flow, so I'm moving their source file into `app.payment.reporting`. I'm keeping the function names and signatures as they are, because that keeps the work to a package move plus import updates.

Since these are top-level Kotlin functions, each caller imports them by package. This fragment needs only its three imports pointed at the new package. The code that calls them stays as it is. Other callers of the old package probably exist too, so I still need to search for every `reporting.` import and update it. Otherwise the build breaks. A compile of all modules that use the helpers is the main check. A test would only need to confirm the fragment still reports payment data changes as it did before.